The shared list and state-view base classes have taken on a new naming scheme. The retry listener is now MultiStateView.OnRetryListener with onRetry, and the adapter and view-holder hooks are now getLayoutId, createHolder and bind. The emergency-recruit screen still uses the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour: empty-state retry refreshes the list, and every row uses the same layout and tags.

Today EmergencyRecruitActivity passes a MultiStateView.ReloadListener whose onReload calls refresh(). Its anonymous BaseRViewAdapter overrides holderInstance and layoutResId, and its BaseViewHolder overrides bindData, which calls super.bindData before rebuilding the tags from getItem(position). The base types now use OnRetryListener/onRetry, createHolder, getLayoutId and bind. Because of that, these overrides, which all carry @Override, fail to compile. I considered keeping the old names as deprecated bridges in the base classes. Sibling screens like HighSalaryActivity, RecommendWorkActivity, WorkClassificationActivity and ActCenterActivity are moving to the new names in the same sweep, so a plain rename at each call site is simpler and avoids two parallel APIs.

The bodies stay as they are. Retry still calls refresh(). getLayoutId still returns item_emergency_recruit for every position, which the ItemEmergencyRecruitBinding casts rely on. bind must still call super.bind first, so the base binding runs before the tag building. The comment that mentions bindData is now stale and probably worth updating. Other subclasses in the project need the same rename. A check should confirm that tapping retry in the empty state reloads the list, and that rows still render with the expected tags.